In CreepychasemanahhhModel, the head rotation converts pitch and yaw from degrees to radians with a handwritten constant, `(float) Math.PI / 180F`, repeated on both lines. We want it to use the game's own degree-to-radian conversion so the code is shorter and matches the rest of the codebase. Head movement should look exactly the same as before.

In the custom animation step, when the head bone exists, the model reads EntityModelData from the animation state. It multiplies headPitch and netHeadYaw by `(float) Math.PI / 180F` and passes the results to setRotX and setRotY. Nothing is wrong with the behaviour. The issue is that this magic expression appears twice, while Minecraft's Mth class already provides the same conversion as a named float constant. I will import net.minecraft.util.Mth and multiply by Mth.DEG_TO_RAD instead. I am not switching to Math.toRadians, because that works in double and would need a cast back to float.

The existing comment about degrees becoming radians still fits, so I keep it. The null check on head stays as it is. The values should be the same float as before, or differ by at most rounding, so there is nothing new to test beyond checking that the head still tracks where the entity looks. Separately, the doc comment on CrimsonBloomModel names the wrong sibling model; it should point to CrimsonBloomMonsterModel, so I fix that at the same time.